The restart lambda that re-runs GlassRow hand-wires Compose internals: it implements a raw composer-and-int function, calls GlassRow with an explicit composer, a changed mask with the low bit forced, and the widthOverride defaults mask. It should be an ordinary composable lambda that calls GlassRow with plain arguments, matching the other recomposer classes in the UI layer.

Today GlassRowRecomposer extends Function2<Composer?, Int, Unit> and ignores the incoming Int. It forwards a Composer plus AnchoredGroupPath.updateChangedFlags(flags or 0x1) and widthOverride as trailing arguments to GlassRow. Its content is typed as ComposableLambdaImpl. This ties the class to runtime internals and to the compiler-generated signature of GlassRow. Any change to GlassRow's parameters or defaults would silently misalign those masks. I'll make the class implement @Composable () -> Unit with a @Composable invoke() that calls GlassRow with only its real arguments, and retype content as @Composable () -> Unit. The Compose compiler then works out the changed and default masks itself.

I could keep the Function2 shape and just tidy the flag math, but that keeps depending on internals. The sibling recomposers (SheetButton, GlassCircle, ConsentCard, NotifCard, SectionContent and others) are being moved the same way, so consistency argues for the plain call. flags and widthOverride stay as constructor parameters but go unused. Callers that build this class probably pass a ComposableLambdaImpl for content, so they still need a look. A test should check that invoking the lambda renders GlassRow with the captured arguments, including the content slot.